The movie detail screen no longer builds against the current code. It still refers to old names for the detail view model and its streams, the layout binding's views, the session manager, the download and device view models, the dialog model and the toolbar and dialog helpers. The observers and handlers that drive the screen also call into the fragment for members it keeps private or does not offer under the names they use. I want the screen to compile and work again: open a movie by its "movie_name" argument, show its title, toggle it in and out of My List, and keep the watch, download, rating and device flows.

Today the fragment is written against APIs that have moved or been renamed. It imports MovieDetailViewModel from a core shared package, but the handlers it wires up live in app.moviedetail.delayed, and so does the view model they expect. It imports DeviceEventHandler with no package at all. It observes LiveData names such as movieViewState, bookmarkState and entitlementStatus. It reads binding views named customTrackList, tvMovieDescription, includedMovieActions, btAction and pbDownload. It calls sessionManager.isLoggedIn and addListener, and it reaches two helpers through an unclear call, r.d0.a, for a click listener and for opening a URL.

The screen also talks in both directions. Handlers such as MovieViewStateObserver and MovieDetailStateObserver call back into the fragment: getViewDataBinding, getMovieViewModel, showError, showRegisterDeviceDialog and the static MovieDetailFragment.properties. Several of those targets are private here, and some names do not exist at all. So the fix has two halves. I point the fragment at the current names, and I expose what the handlers call.

For the outward half I switch to app.moviedetail.delayed.MovieDetailViewModel and rename every observed stream: movieState, bookmarkResult, addBookmarkState, watchedMovies, userRating, addRatingResult, account, movieFinished, cancellable, cancellationAllowed. Several of these pairings are not one-to-one renames, for example errorState going to addRatingResult and outOfStorage going to downloadViewModel.movieState. I need to check each observer type against the value it now receives. The binding views become trackList, descriptionText, includedToolbar and actionsLayout, with downloadButton, downloadProgress and errorState inside it. The setLoading call goes away, because the other handlers drop setIsLoading too, which probably means the layout lost that variable. The session calls become isSessionActive, addSessionListener and removeSessionListener. The r.d0.a calls become setSafeClickListener and ViewUtils.openUrl. DialogCustom now takes the named arguments description and negativeButtonName. The not-logged-in case runs NotLoggedInWatchButtonInit(...).init() inside launchWhenStarted. accountLocalStore.getRatingLimit becomes attempts, which is worth a second look, since it feeds the -1 check that turns off the PIN prompt.

For the inward half I prefer small accessors over rewriting every handler. That means binding() and binding, a viewModel() and getViewModel pair through JvmName, movieViewModel, eventTracker(), and a companion properties array marked JvmField. I also drop private from sessionManager, handlePendingAction, onMovieAdded, showError and showRegisterDeviceDialog. I pick the JvmName values so they match the viewModel and getViewModel names the handlers call. updateWatchButton gets JvmOverloads, so Java callers can skip the trailing defaults, which now read isDownloadable. I alias MovieDetailStateObserver as DeviceEventHandler so the two device observers keep their call sites. They still differ only by their first argument, 0 or 1.

The behaviour around devices shifts a little. Confirming the register-device dialog now calls deviceViewModel.registerDeviceInfo instead of updateDeviceId, and updateDeviceId itself calls updateDeviceIdSavedInfo. The device streams are now updateResult and registerResult. Some things stay as they are: the missing-argument empty name, the "/filme/" route, the "null" id lookup when no movie is loaded, casting checked before suspension, and the null-entitlement path in checkAccess. The suspension check now reads the isBlockedBySuspension property.

A Robolectric test should open the screen signed in, with the download engine's service bind stubbed out. It should wait until svContent is shown and assert the title text for a known movie. It should then tap the My List button twice and check both the button's tag and the server's bookmark list after each tap, first added and then removed. That covers the load path through MovieViewStateObserver and the bookmark observers with their new stream names.